Pages built on the shared activity base class have no common way to place a fragment into one of their container views, so each subclass has to write its own fragment transaction. I want one shared helper for this, so that hosting child fragments works the same way across pages.

Today TitleBarActivity gives subclasses hooks such as gotoPrivate, but nothing for showing a fragment inside the page. Any subclass that wants to host one has to call getSupportFragmentManager and build the transaction itself, so the choice between add and replace, and between commit and its state-loss variant, probably differs from page to page. I'll add a public method that takes a container id and a Fragment, replaces whatever is in that container, and commits with commitAllowingStateLoss. Replace makes repeated calls swap the content instead of stacking fragments. Allowing state loss avoids a crash if a call comes after onSaveInstanceState, at the cost of possibly dropping that transaction. BaseFragment gets a matching method with the same signature that uses getChildFragmentManager, so a caller can do the same thing from an activity or from a fragment.

The method runs the transaction through commitAllowingStateLoss and does not call executePendingTransactions, so the fragment appears asynchronously. It does not check that containerId belongs to a view in the current layout; a bad id probably fails only when the transaction executes. A test should confirm that after pending transactions run, the container holds the given fragment. It should also check that a second call replaces the first fragment rather than adding a second one.